The navigation helpers in JumpUtils are being renamed across the app, and callers elsewhere are already moving to the new names. BannerClickHandler still calls the old ones for web pages, the home tab, the user or anchor page, live rooms by object or by address, the bundle-based video record jump, and the type 104 room jump. Update every banner click path to the current JumpUtils entry points so the module builds against the renamed API. Each banner type must still lead to the same destination, with the same arguments and the same tracking calls.

BannerClickHandler dispatches on banner.type. Type 2 opens a web page, type 3 switches home tabs by address, type 4 opens a user or anchor page, and type 5 builds a room and enters it unless a context is present for PageLauncher. Type 6 enters a room from the raw address, type 7 opens the default live room, the video record case sends a Bundle keyed by the simple class name of VideoRecord, and type 104 splits "roomId,extra" into a room. Wherever no context is available, these branches go through static JumpUtils helpers: jumpToWebPage, jumpToHome, jumpToUserCentre, jumpToLiveRoom with two or three arguments, jumpToRoomById and notifyListenerWithBundle.

Those helper names are going away. JumpUtils's helpers are being renamed throughout, and the same rename reaches LivePlayFragment, ArtistLivePlayFragment, MyInfoPageFragment, the JavaScript interface, AlertDialogs and SendPacketPopup. The mapping I follow is jumpToWebPage to jumpToWebMall, jumpToHome to jumpToHomeTab and jumpToUserCentre to jumpToAnchorInfo. The two-argument jumpToLiveRoom becomes jumpToLive, the three-argument form becomes jumpToLiveNoFragment, jumpToRoomById becomes jumpToLiveByUrl, and notifyListenerWithBundle becomes jumpToLiveFromBundle. The arguments stay the same in every case.

One name needs care. In LivePlayFragment, jumpToMultiRoom is renamed to jumpToLiveRoom with a (liveInfo, liveRoomInfo) shape, so jumpToLiveRoom is being reused for a different operation. If I left a stale jumpToLiveRoom(room, true) call here, it would probably fail to compile. Whether it could instead resolve to some other overload depends on the final JumpUtils signatures, and I still need to check that. Either way, every old jumpToLiveRoom call in this file has to move, and I can't rely on the compiler to flag only the broken ones. jumpToLive is also overloaded elsewhere, for example jumpToLive(liveRoom, false) and jumpToLive(true). So I'll confirm that the (room, true) call here binds to the overload meant for entering a room object.

The file holds three near-identical click blocks, and each repeats the same dispatch chain. All three need the same edits. One missed branch would leave a mixed state that either doesn't build or behaves differently depending on which handler instance the banner uses. I'm not taking the chance to merge the three blocks into one shared method. That refactor would touch the tracking and position switch that runs after navigation, and this change should stay a pure rename.

The surrounding logic stays as it is. The PageLauncher branches taken when a context exists are untouched. So are the recordWebEnter and recordRoomEnter and StatUtils.onTrack calls, the NumberFormatException handling around type 5, and the comma split for type 104. Type 6 still passes the address through with no numeric check. In type 3, "00" and any unknown address still fall to the default home tab. The closing switch that maps slots 0 to 5 to banner1 to banner6 is unchanged too. Any other callers of the old helper names in files not yet updated still need a search, since a leftover reference anywhere breaks the build.

A test should pin the dispatch for each banner type when no context is set. Type 2 should reach the web helper with the banner's address and content, a null title and false. Type 3 with "00" and with an unrecognised value should both reach the home tab helper. Type 4 should reach the anchor info helper with the address and 0, and type 5 the room-entry helper with true. Type 6 should reach the URL helper with the raw address. The video record case should reach the bundle helper with the VideoRecord key set to the address, and type 104 should build a room with the id and extra from the split, then call the no-fragment helper with true, true. Running this across all three handler paths confirms they stay in step.